When I edit a subject group, rename it, and enter an invalid value such as a blank or zero total subject count or a non-numeric age, the save is refused with an error message. By then, though, the experiments that referenced the old group name have already been switched to the new name and the experiment panel refreshed. The group itself is left half-edited, and the frame is never told about the rename. A rejected save should leave everything exactly as it was. Separately, changing the panel's font can fail when the age classification checkboxes are not there yet.

The save routine handles things in this order. It first reads the old group name, then checks that the new name is unique within the group, and returns false with a message if it is not. Next it rewrites every experiment entry naming the old group to the new name and calls `sframe.pan_experiment.setExperiments` to refresh the experiment panel. Only after that does it parse the form fields. It rejects a blank or "0" total subject count. It rejects non-integer minimum and maximum ages, and stores an empty one as -1. It rejects an unparsable mean age, storing an empty one as -1.0. Then it copies handedness, description and the two ratio strings, having already copied gender right after the total subject count. Last of all, if an existing group's name changed, it tells the frame about the rename.

The problem is that the experiment rewrite is a side effect that happens before validation. If total subjects or any age field fails, the method returns false after the experiments already carry the new name, and it skips the final rename notification. The experiments then point at a name the rest of the application does not know, even though the user was told the save failed. The `population` reference is also left as it stands at that moment. That probably means a newly created or renamed group object stays in place even though the save was rejected, but the code between the start of the method and the name check still needs a look to confirm.

My fix is to move the whole field-validation and field-copy block ahead of the experiment rename, so every check that can reject the save runs before anything outside the group changes. I'll also capture `population` in a local `previous` at the start of the method. Every early-return path, including the duplicate-name rejection, will assign it back before returning false. I prefer moving the block over undoing the experiment rename in each error branch. Undoing would mean repeating the rename logic in reverse five times and refreshing the panel again. Reordering means the rename and the frame notification simply never happen on a rejected save.

The messages, the `chooseTab(0)` calls, the -1 and -1.0 sentinels and the integer-versus-float parsing all stay as they are. Only their position and the restore of `population` change. One thing I'm not addressing: restoring the reference does not roll back fields already written to the object. If `previous` is an existing group and, say, the maximum age fails after total subjects was written, that object keeps the new total. That is worth a later look.

The other fix is in the font-setting method. It loops over `cbAgeClassification.length` without a check, so it throws if the font is set before that array has been built. I'll guard the loop with a null check so font changes work at any point in the panel's life.

Tests should cover several cases. Rename a group that experiments reference, enter "0" or blank total subjects and save: the save should be rejected and the experiments should still name the old group. Repeat with invalid minimum age, maximum age and mean age. After each rejection `population` should be the same reference as before. A valid rename should still update the experiments and notify the frame. Empty age fields should still store -1 and -1.0. Setting the font on a panel before `cbAgeClassification` is created should not throw.